The image-detail view holder's sizing code is cluttered with casts that do nothing. The scale calculation casts a value that is already a float, and the first image URL is cast to String when the list probably already gives back strings. The IDE and lint flag these as redundant, and they make the sizing logic harder to read. I want that noise gone without changing how the cover or video container is measured or loaded.

In both places where a bitmap is ready, the handler computes `width` as a float from the screen width minus a 30 dp margin. It then computes `scale` as `(float) width / (float) resource.getWidth()`. The first cast is a no-op because `width` is declared float. Separately, `data.getImgList().get(0)` is cast to String twice: once when passed to Glide's `load`, and once when passed to `ImageUtils.setRoundCornerImage1`. Those casts only make sense if `getImgList` returned a raw or Object-typed list. It probably returns `List<String>`, so they are redundant. I still need to check that signature, and the build will confirm it.

The cleanup is to drop the cast on `width` in both sizing blocks and drop the String casts on the list element. I keep the `(float)` on `resource.getWidth()`, though with `width` already a float the division is floating-point either way. The layout param assignments stay as they are. Behaviour should be identical: same scale, same `lp.width` and `lp.height`, and the same URL handed to Glide and to the rounded-corner helper. No test really pins this beyond compiling. A quick check that a wide bitmap still sizes the container proportionally would be enough.